Our Robolectric tests repeat the same steps to simulate the app restarting after preferences are seeded. Each test clears the cached levels and re-initialises game state its own way. They also copy the same bounded loop that advances the clock until some condition holds. This boilerplate drifts between tests and hides intent. The submit-scores test should simulate a fresh process and wait for transitions and the Finish screen in one shared, readable way.

Right now this test seeds the "scores" and "state" shared preferences, then sets GameState.levels to null and calls GameState.create(app) so the stored values are read again. Other tests do the same thing in slightly different ways: some call ensureInitialized, and one calls the application's onCreate. I want one Host.restart() that nulls the levels and calls GameState.create on the Robolectric application, and every test should use it. It belongs on Host because Host already holds the launch and stepping helpers. A setup that must set a field before the reload, such as billingAvailable in the store test, has to keep that assignment before the restart call.

The wait loops are the other piece of duplication. Each one runs up to 100 rounds of Host.step(100) while a condition is false. If the condition never comes true, the loop just stops, and the test goes on in the wrong state. This test waits three times: for the transition scheduled at 200, for the one at 100 after the intro button is tapped, and for the "Finish" fragment to appear after the last move. Each wait becomes a Host.until call with a lambda, so the condition reads directly. The helper's bound and its behaviour on timeout still need checking, so a stuck wait shows up clearly. The assertions stay the same: the score reaches the first star threshold and is the one submitted to the leaderboard.